When a user logs in, the app signs them into its own account, but the matching cloud (Parse) user stays signed out. Cloud-backed features, such as counting a logged-in user's looked-up words, therefore have no session to work with. Logging in should also sign in the cloud user.

Today AppUserLoginHandler handles a successful login response. It stores the nickname and avatar in SharedPrefsUtil, sets the uid on DeviceInfo2, and then calls the callback. Nothing touches Parse, so ParseUser.getCurrentUser() stays null. Work that should go to the user's cloud record, like the TranslateCountStatistics counters, probably has no user to attach to. The fix is to sign in the Parse user with the same uid as the username and the ticket (rsp.getTid()) as the password. I also want to keep the session token in prefs under OBRIDEX_TOKEN so the obridex requests can send it.

I use logInInBackground so the login flow and the callback are not blocked by a network round trip. The catch is that the callback may fire before the cloud user exists. If the sign-in fails, I simply store no token. Tests have to allow for this. LoginActivityTest needs a stub RestApi, and it should wait for the current user and then log it out so later tests start without one. A translate-tab test should log in through LoginActivity, wait until the Parse username matches QT_UID, look up "hello", and assert that exactly one TranslateCountStatistics row with that userid and word 1 appears.